When a user is signed in and the font store lists only free fonts, with no paid package to ask about, the font panel should still fill with those fonts. This case has no coverage today, so a regression could leave signed-in users with an empty panel.

The fake FontServer used by the panel tests starts with three listed fonts, and the tests can only add more through addFont; nothing can take fonts away. Since the starting list probably includes a font tied to a package, every signed-in test also goes through the package lookup. The path where a signed-in user has nothing to look up is never exercised. I suspect the sign-in branch could end early or wait on a package answer and never load the list. A test against the existing starting list would not catch that, which is why I need to empty the store first.

I'll give the fake server a way to clear every listed font, including the starting three. The new test in FontPanelTest then clears the store and adds only Roboto Serif, built with a true flag and a null third argument, which I read as free with no package. It sets an account email through UserPrefs, opens the panel on a member of a fresh PDF, and asserts that Roboto Serif is among the panel's fonts. If that fails, the loading logic still needs a look.